The label composables in the UI layer still draw text through our own wrapper class, app.ui.compose.TextComposables, instead of calling Material 3 directly. The same is true for icons, buttons and dividers on other screens. The wrapper layer should go away, and every call site should render with the Material 3 components. Text, parameters and skipping behaviour must stay exactly the same.

ItemLabelLambda renders a gender label in two branches. Case 0 shows gender.label. The default branch shows gender.name(), which is the constant name rather than a display label. Both branches call TextComposables.text, passing the string, a run of null and zero defaults, the composer, changed masks 0 and 0, and a defaults mask of 131070. When the masked bits equal 2 and the composer can skip, the lambda calls skipToGroupEnd instead. The wrapper probably just forwards to Material 3's Text. I want to drop it in favour of TextKt.Text and keep the same argument list, so I change only the callee and leave everything else alone.

The parameter order and masks have to line up exactly with TextKt.Text's signature. A shifted argument would compile against the wrong slot or break default handling. The skip branch stays untouched. Related lambdas need the same swap: VolumeLabelLambda, TextButtonLambda, IconContentLambda using IconKt.Icon, and HydrationScreenContent using DividerKt.HorizontalDivider. After that I still need to check whether anything else uses the wrappers. A test should confirm that both branches still show the same strings.